The end-of-level test and the jobs test each repeat the same inline steps to fake a met level goal, and several tests borrow board layouts from the board-rules test class. Shared test setup should live in one common place, so every test reads briefly and stays in step when goal rules change.

Today the bonus-score test colours the board with BoardRulesTest.TWO_COLOURS. It then meets the goal by hand: it reduces every cell of virtualMatrix from lowerRow down to rows modulo 10, sets levelBackStone to numberOfBackStones, and copies noOfFruite into levelFruite. JobsTest has the same block word for word. The blockers and special-gems tests reach into BoardRulesTest for NO_MOVE. One test class depending on another's fields is awkward. The copied goal block will also drift if the meaning of "goal met" changes.

The test harness is already imported statically by these tests, so I will move both board layouts and the goal-meeting steps into it. This test then only needs to colour the board and call the shared helper. I will not make it a shared base class, because the tests already use the harness's static helpers. The behaviour stays the same. After the setup, the test still sets moves to 5, notes levelScore and swaps (8,2) with (9,2), so its assertions do not change. The definitions in BoardRulesTest must be removed along with the move.